The interstitial helper's code for loading and showing ads refers to the ad request and ad error types through short, unclear names under j4. That makes it hard to read, and it falls out of step with the banner code elsewhere, which now uses the readable Google Mobile Ads types. The helper should use the same named types so the ad code is consistent and easy to maintain.

Today loadAd builds its request with j4.e_2 wrapped around a j4.e_2.a_2. Its failure callback takes a j4.k_2, and so does onAdFailedToShowFullScreenContent in the show path. Nothing in those names says what they are. The banner code in the main activity, the start screen and AdManager is moving to AdRequest, AdRequest.Builder and LoadAdError, so this helper should follow. Otherwise one class would still depend on the old names.

I'll import AdRequest and LoadAdError and swap them in. The construction stays new AdRequest(new AdRequest.Builder()), matching the other classes, rather than a build() call, so every call site reads the same. I still need to check that this constructor is reachable in the SDK version this project uses. The show-failure override also moves to LoadAdError. I should probably confirm that this matches the parameter type FullScreenContentCallback declares, or the override won't compile. The logic doesn't change: the loading, interstitialAd and adsEnabled guards, resetting loading on load and on failure, reloading after dismissal, and the delay of AdManager.retryCount seconds before show. A build that compiles, plus a manual check that an interstitial still loads, shows and reloads, would pin this down.